Station-name suggestions in the water query form do not follow the station type the user picks. After the type is changed, the suggestions still come from the earlier type, or come in twice. They should reflect only the type currently chosen, so that users find the right stations.

PopWindowUtil attaches a fresh anonymous TextWatcher to each EditText in mEtInfos every time it is called. If it is called again for the same fields, for example after the station type changes, nothing removes the earlier watcher. Each edit then fires both watchers. The old one still holds the earlier call's station type and runs its own query and popup next to the new one. So I keep the watcher in a variable and store it as the EditText's tag. Before adding a new watcher I remove whatever the tag holds. On the first call the tag is probably null, and removeTextChangedListener should accept that without complaint, but I want to confirm it. I also need to check that nothing else in the project uses these EditTexts' tags, because the cast to TextWatcher would fail on any other object.

I considered keeping a separate map of watchers instead. The tag ties the watcher to the view and needs no extra state, so I use that. The fragment also needs its region request to run when page 0 is visible before it is attached. A test should switch the station type, type into the field, and assert that only stations of the chosen type are suggested.